Across the service interfaces and launcher helpers, parameters and locals still have meaningless names such as `str`, `i` and `obj`, and some intent flags are written as bare numbers. A reader cannot tell what a default-argument mask or a registry lookup holds without tracing callers. The names should say what each value is, and behaviour must stay exactly the same.

In ActivityLauncher, the `startActivityForIntent$default` helper takes an `int i` and an `Object obj`. When `obj` is null, it checks bit 2 of `i` to decide whether `intentCallback` falls back to null, then calls `startActivityForIntent`. The `openUrl` parameter is called `str`, although it carries a URL. The locator pulls an `Object obj` from `ServiceRegistry.Companion.getServices()` and casts it when it is an `ActivityLauncher`. I'll rename these to `mask`, `marker`, `url` and `registered`. The comment above the default helper already describes a mask, so `mask` matches it. `registered` says where the value came from.

This is naming only. The bit tests, the null check on the marker, the locking and the cast stay as they are. The same pass has to reach the other service interfaces, `ActivityNavigator.openUrl` (so it matches the interface), and the launcher helpers. In those helpers I'll also replace the 268435456 literal with `Intent.FLAG_ACTIVITY_NEW_TASK`, since they are the same value. Existing tests of the default helpers should still pass: a set bit gives a null callback, and a registry miss still gives back null.